The callback adapter that handles client, save-dialog, camera and photo-list results no longer builds against the rest of the app. It still uses an old import for the save-result action, reads the client's name under an old field name, and passes callbacks without the function types that the camera helper and the photo viewer expect. Those paths must build again and behave as before. Saving a profile, the client toast, the camera preview size and opening a photo in full screen should all work, with no change in what the user sees.

Today this adapter switches on a case index. On the client case it builds a toast from `((Client) target).clientName` and turns a null name into an empty string inside the quotes. The two save cases check `q()` and then post a `SaveResultAction` to the fragment's activity with mode 0 or 1. The camera case posts a `PreviewSizeAction` through `CameraFragment.runOnUiThread`. The photo-list case opens a `PhotoViewerFragment` only when the position is in range, and it passes a `ModelUpdateTask` as the last argument.

The cause is drift against the classes around it. `Client` now exposes `name` rather than `clientName`, which the result adapter's switch to `client.name`, `age` and `phone` agrees with. The save-result runnable now lives in `app.account` as `SaveResultRunnable`. Two of the other places that build a `PhotoViewerFragment` now cast their callback to `kotlin.jvm.functions.Function1`. That suggests the viewer's constructor parameter is typed as a Kotlin function, and `CameraFragment.runOnUiThread` probably takes a `Function0` in the same way.

I could rewrite the callbacks as lambdas or change the viewer to accept a looser type. But the neighbouring listeners already settle on explicit casts, so I will do the same. That keeps `PreviewSizeAction` and `ModelUpdateTask` as they are. I still need to check that both classes really implement the matching Kotlin function interfaces. If they don't, the casts will fail at runtime rather than at compile time. For the save cases I only swap the import and the constructor name and keep the same arguments, including the 0 and 1 mode values.

The behaviour has to stay the same. A null client name must still show as empty and never as "null". The `q()` guards must still return early. The viewer must still open only when the list is non-empty and 0 ≤ position < size. A test should build the file and show a client toast with a null name. It should drive a save result through both fragments, and open the viewer at the first and last valid index while ignoring an index one past the end.